The attachment-directory methods on SysAttachDao have names and parameter names that describe something else. getAttachSize, getAttachLabel and getAttachName return directories or paths, not sizes, labels or names, and "module" actually carries a client ID. Callers misread them easily. The names should say what each method returns and what each argument means.

On SysAttachDao, getAttachUrl(type, linkId, clientId) returns an attachment's storage directory. The implementation looks the attachment up by its second argument, which it calls keyId. getAttachName and getAttachSize also return directories, and they pass their "module" argument straight to buildAttatchDir, where it serves as the client ID. The implementation of getAttachLabel still needs a look, but the delete path uses it to build a file path. I'm renaming the interface methods by what they actually do: getAttachDirByType, getAttachDirByCreator, getAttachDirById and getAttachFullPath. getAttachPath keeps its name and gets attType, clientId and createdBy parameters. The signatures stay arity-compatible, so no behaviour changes.

Every implementer and caller has to follow the rename, because the implementing methods carry @Override and the old names leave the interface. That includes AttatchServiceImpl, its javadoc, the delete routine, and the JSP and compiled-JSP call sites. I'll search for any remaining old names. A test should confirm each renamed method returns the same directory as before for a known attachment and client.